Almost every UI test class, plus the shared feed helper, ends a test by waiting until no request is running. Each copy checks the dispatchers of the app's two HTTP libraries, OkGo and OkHttpUtils, in the same two-line condition. They do not agree: one vote test checks only OkGo and then idles the looper by hand. Every test file has to import both libraries just for this. I want one shared way to say "wait until the app's network traffic has finished", used the same way everywhere, so no test forgets a client or lets late answers leak into the next test.

Today the tests in this file, and the after-test hooks of many other test classes, all call Mine.waitFor with a lambda. It returns true when runningCallsCount() is zero on both OkGo.getInstance().getOkHttpClient().dispatcher() and OkHttpUtils.getInstance().getOkHttpClient().dispatcher(). The order of the two clients varies from file to file. RoomVoteTest has one place that checks only OkGo and then calls Mine.idle(). Because of this check, every one of these test files imports com.lzy.okgo.OkGo and com.zhy.http.okhttp.OkHttpUtils, even though the tests never use either library directly.

The real problem is that "the app is quiet" is a fact about the app's networking, but it is written out by hand in a dozen places. If a third client shows up, or the condition needs to count something besides running calls, every copy has to be found and changed. The RoomVoteTest case shows the copies have already drifted apart. So I'll add one helper on Mine, called quiet(), that holds the rule, and have each call site use it. Putting it in Mine is the obvious choice, since waitFor, idle and settle already live there and callers use them next to this check.

The helper has to cover both dispatchers at least. While I'm there I want to check whether it should also count queued calls, not just running ones. A call that is enqueued but not yet picked up by a dispatcher would slip past a check on runningCallsCount alone. I also need to decide whether quiet() drains the main looper. Five call sites still follow it with Mine.idle() or Mine.settle(), so those stay as they are. In the RoomVoteTest case, though, the separate idle goes away and the dialog assertion comes right after. I need to look at whether that assertion still holds without an explicit idle, or whether quiet() has to leave the looper drained.

Besides this file, the same change goes into the after-test hooks of LiveReplayTest, PhotoBookTest, NeedDetailTest's settleRequests, BankBrowseTest, SearchTest, LinkMicTest, PhotoLiveMineTest, LiveGiftsTest, RoomVoteTest, and Feed.end, and the now-unused OkGo and OkHttpUtils imports come out of each. SearchTest calls a statically imported waitFor, so I should check whether that import is still used after the change.

Behaviour should not change. The tests in this file should still pass, and their requests should still finish before the finally blocks restore the store. If the helper ever misses a client, answers will land in the next test, and that shows up as tests failing depending on the order they run in. A focused check would start a request on each client, confirm quiet() does not return until both finish, and confirm it returns right away when nothing is in flight.